The SDK's UI layer hardcodes timing values as bare numbers scattered across files: the bottom sheet's show animation duration and delay, its hide delay, and the click throttle window, among others. These are hard to find, keep consistent, or tune together. Each value should be defined once in a shared place and referenced by name, with behaviour left the same.

Today GalleroModalBottomSheetDialog builds its sheet state with a tween of 150 ms and a 10 ms delay. When the visibility flag turns false, it waits 200 ms before calling hide, so that a quick flip back to true cancels the run and the sheet stays up. The camera view model throttles actions with a literal 300, and the zoom bounds are literal 0.2 and 100. None of these numbers says what it means, and the same kind of timing is probably repeated in other places.

I'll use the existing Constants object in ui_v2.common and give it a Ui group with named entries for the dialog appearance duration and delay and the hide delay. The dialog then reads from those entries. The new values must match the old literals (150, 10, 200) exactly, so the sheet's feel and the cancel-on-retoggle behaviour do not change. The comment that still mentions 200 ms should stay in line with the constant. Adding a Constants import is the only other edit in this file. A test should check that a true, false, true sequence inside the hide delay never hides the sheet.